In LogoModule, the parameters of isComponentEnabled and isComponentDisabled are named mComponentName. The "m" prefix is the field convention, so a reader takes a plain argument for object state. The helpers should use ordinary parameter names, with behaviour exactly as it is now.

Both helpers take a Context and a ComponentName. They ask the PackageManager for the component's enabled setting and compare it against a single constant. isComponentEnabled returns true only for COMPONENT_ENABLED_STATE_ENABLED, and the doc comment notes that the default state returns false. isComponentDisabled checks for COMPONENT_ENABLED_STATE_DISABLED. The problem is only naming. The argument is called mComponentName, and that prefix implies a member field, which could be confused with module state. I rename it to componentName in both methods. I leave the Boolean return type and the comparisons untouched so that no caller sees a difference.

This is part of a broader cleanup of unclear local and parameter names across the project, such as eventName, inputStream and penSize. So I keep it a pure rename with no logic change. Java callers are unaffected because parameter names are not part of the call signature. No new test is needed, but existing checks should still show ENABLED and DISABLED mapping the same way, with the default state counted as neither.